The document editor is getting its full line and tax handling, and a few repository lookups it needs are missing or too narrow. When an invoice is made from a delivery challan, the editor has no way to find the challan's live lines, which of the invoice's lines came from challan lines, or how much of an item the invoice already took from a given challan line. Without that it cannot limit what an invoice draws from a challan. Separately, reading a document's used taxes always requires a specific tax. The editor also needs all of a document's used taxes at once.

The used-tax lookup near the top of this region builds its query from a link column. That column is first checked as a used-tax link. It then filters on the document pk, on usedtaxtotax equal to the tax pk, and on isdeleted=0. That works when a caller names one tax. The new editor, though, loads a document and has to rebuild every tax applied to it. I'd rather not add a second near-identical method, so I'll let an empty tax pk mean "any tax". I do that in SQL with (?='' OR usedtaxtotax=?), binding taxPk twice. Existing callers pass a real pk, and for them the behaviour is unchanged. The column check and the DetailItem mapping stay as they are.

For delivery challans I need three reads. CheckDCProduct returns a challan's live item lines. These are the rows whose itemlinetoestimate is the challan pk, which suggests challans store their lines under the estimate link; that is worth confirming against how challans are saved. GetConvertFromDC returns an invoice's live lines whose dc_itemline is non-empty. It uses IFNULL so that NULL and an empty string both count as "not from a challan". getDcItemQuantity sums the quantity of matching live lines for a given invoice, item and challan line. It treats a null quantity as zero and returns 0.0 when nothing matches, so callers never get null. I'm using legacyHelper.query, as the other raw itemlineinfo reads do, rather than adding Room DAO methods. The old-style capitalised names are presumably what TaskProductAdapter's callers already expect.

Tests should pin down several things. Passing an empty tax pk returns every undeleted used tax of the document. Passing a specific pk still returns only that tax. Deleted lines are excluded from all three new reads. Lines with a NULL or empty dc_itemline are not treated as converted. Quantities across several matching invoice lines add up, and null quantities count as zero.